The watch-next presenter's types are hard to read and maintain. Its episode/series pair and observable countdown text use short, unclear type and field names (d, l, a, b) instead of the standard androidx pair and observable-field types. We want the presenter to use the ordinary, readable androidx types so it lines up with the rest of the up-next code and is easy to follow. Behaviour must not change.

Today WatchNextPresenter takes its data as a d<Series, Episode> and reads the episode from data.b and the series from data.a. Its countdownText is an l<Spannable>. Those names say nothing, so a reader has to work out that they are a two-value pair and an observable field. I plan to switch to androidx.core.util.Pair with first and second, and to androidx.databinding.ObservableField. A local alias would also work, but it would keep the unclear types underneath, and the callers are moving to Pair anyway. UpNextData and DCUpNextVideoComponent now build and pass Pair<Series, Episode>, so bind has to accept exactly that type.

The null handling stays as it is. The elvis checks still throw IllegalStateException, checking the episode (second) before the series (first) and doing so before any countdown starts, so the error messages and their order are unchanged. Other users of the pair's a and b fields, and anything that observes countdownText, probably still need a look. A test should pin down three things: bind rejects a null second value with "Episode cannot be null", it rejects a null first value with "Series cannot be null", and a valid pair binds the series and episode to the right fields.